When a "load more" request on the active list fails, the page counter stays advanced. The next load-more then skips a page, and the user never sees those items. A failed load-more should leave the next attempt requesting the same page again. Successful loads and first-page loads should behave as they do now.

Today `loadMore` increments `page` before calling `newActionList`, and nothing rolls that back. The request sends `String.valueOf(page)`. If it fails, `onFail` only forwards to `view.onFailed`, so `page` stays one ahead and the following loadMore jumps past the missing page. The comment above `page++` even describes this skip. The fix is to undo the increment on failure. Moving the increment into the success path would also work, but it would change how `newActionList` builds its request, and `page` can be changed from elsewhere. I prefer a local rollback.

I capture the page used for this request in a final `requestPage`. In `onFail` I decrement only when `requestPage > 1` and `page` still equals `requestPage`. The first check protects page 1 (refresh or initial load) from going to zero. The second check stops a stale failure from undoing a refresh or a newer loadMore that has already moved `page`. I also rewrite the comment. A test should show that a failed loadMore followed by a retry asks for the same page, and that a failure on page 1 leaves `page` unchanged.